The wallet screen keeps the bank-binding server response in a field called `userId`, and its request methods are named `Requret` and `RequretBank`. That misleads anyone reading the withdraw logic. The goal is clear, accurate names for the bank-info value and the two request methods, with behaviour unchanged.

In `MyWalletActivity`, `userId` is a `String` that `MyWalletBankCallback.onSuccess` fills from the bank request result. The withdraw click listener then returns early when it is null, compares it against "911" and "3214" to choose which toast to show, and passes it as the "bankbnfo" extra. That value is bank-binding information, not a user id. The real user id lives in SharedPreferences under "userId", so the field name invites confusion. I'll rename the field to `bankInfo`. I'll also rename `Requret` to `requestBalance` and `RequretBank` to `requestBankInfo`, since they post to the balance and bank endpoints.

This is a pure rename. The null guard, the string comparisons, the "bankbnfo" extra key and the preference key "userId" all stay as they are. Renaming the extra key could break whichever activity reads it, so I leave it alone. Every reference has to move together: the callback, the click listener, `onResume`, `bindListeners` and `requestWallet`. `WalletTest` reads the field by reflection through `getDeclaredField`, so its string must become "bankInfo". Otherwise it fails at runtime, not at compile time. That test should still wait until the bank info arrives.